Our SDK-version checks compare against bare integers such as 26 or 29. A reader has to remember which Android release each number means. The checks should name the Android version directly, so the gating is readable and harder to get wrong. Behaviour must stay the same.

In MainAppDelegate, the startup work starts MarketPushManager's MiPush setting alarm only when Client.getSdkVersion() is below 26. The comment above it says "below API 26". The same habit shows up in TelephonyManagerCompat, which uses `<= 29` to pick the Android Q network-class path. These numbers say nothing about which release they mean. I want to replace them with the platform's named constants, Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which equal 26 and 29. That gives identical comparisons and makes the intent plain. I keep Client.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. It is probably there to centralise the version lookup or make it easy to fake in tests, and changing that would go beyond a readability cleanup.

I have to keep the operators exactly as they are. Here that means strict `<` against O, and `<=` against Q in the telephony helper. Each file also needs the android.os.Build import. Other bare SDK numbers elsewhere in the project are probably worth a look later. A test should fix the boundaries: API 25 starts the alarm and API 26 does not. On the telephony side, API 29 takes the Q path and API 30 takes the R path.